The phrase screens, like this sympathy-and-wishes one, subclass an unclear single-letter support type and call `e().a().a(true)`, which nobody can read or safely maintain. They should use the standard AppCompat activity and action-bar calls, so the back arrow keeps working.

Right now the activity extends `android.support.v7.app.e`. In `onCreate` it calls `e().a().a(true)` right after `setContentView(R.layout.activity_hafalan)`. The names are unclear. From how it is used, `e` is probably the compat activity base, the first call probably returns its support action bar, and the last call probably turns on the home-as-up arrow. The plan is to extend `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That keeps the same behaviour with names the support library documents. Wrapping the old letters in local helpers would only hide the problem, so I am not doing that.

The same rename has to go through the sibling Hafalan, Percakapan and Tenses activities. Some of them also have `AdSize.g`, which becomes `SMART_BANNER`, though this screen has no such call. `getSupportActionBar()` can return null if the theme has no action bar. That is the same risk as the chained call today, but it is still worth checking the theme. A smoke test should open the screen, confirm the up arrow shows, and confirm the ad and list setup still run.